In the transducer screen's response handler, the map parsed from the server reply is stored in a local named parseJsonToMap. That is the same name as the JsonUtil method that builds it, so readers mistake the variable for a method call. The local should get a name that says what the map holds: the transducer's parameters. Behaviour must stay exactly the same.

Right now the callback passes responseInfo.result to JsonUtil.parseJsonToMap and keeps the result in a final local also called parseJsonToMap. It checks whether errcode equals the String "0", and if so it reads hot_cold_mode and the four limit keys inside a Runnable posted with runOnUiThread, reading each through toString. The trouble is only readability: a variable with the parser's name gives no hint that it holds the transducer's settings. I'm renaming it to transducerParametorMap. The spelling is unclear, but it is what I'm using. It replaces every use: the errcode check, the hot_cold_mode read, and the four setText calls for tmp_down_val, tmp_up_val, hum_down_val and hum_up_val.

The variable has to stay final, because the anonymous Runnable captures it. Nothing else changes. The null-result early return stays, the String comparison against "0" stays, and missing keys still throw from toString as they do now. I'm doing the same kind of rename in AddEquipmentNoGateActivity, naming those maps addGateMap and addEquipmentMap. There are no new tests to write. A build that compiles, plus a check that the screen still fills the mode and the four limits from a sample reply, is enough to confirm nothing changed.